The generated data-binding classes for the store screen, and several sibling bindings, fail to compile against the real androidx data-binding and lifecycle libraries. They reference types and call methods under short, unclear names (for example l_2, m0_2, v0_2, T_2, N_2, and methods k, s, d, p, f, z, i) instead of the library's public API. Every binding in this set should build against the standard libraries and keep its current runtime behaviour: the same dirty-flag masks, the same LiveData slot numbers, and the same text and visibility updates.

Today StoreBinding extends StoreListBinding and overrides a set of single-letter methods. k() sets mDirtyFlags to 0x40 and calls s(). i() reports whether flags are pending. p(localFieldId, fieldId, object) routes a change by slot: 0 status, 1 fee, 2 price, 3 balance, 4 cost. f() snapshots and clears the flags under the lock, reads each LiveData through d(), registers each source with z(slot, source), and writes text through T_2.b. The view-model setter marks 0x20 and calls d(67) and then s(). The logic is coherent, but none of these names match the androidx API that the binding base class expects, so it cannot build.

The fix is to rename the members so they match what ViewDataBinding and LiveData actually declare. Going by how each one is used, k() is invalidateAll(), i() is hasPendingBindings(), f() is executeBindings(), s() is requestRebind(), d(id) is notifyPropertyChanged(id), and z() is updateLiveDataRegistration(). The value read d() on a source is getValue(). The unclear l_2 is DataBindingComponent, and m0_2 and v0_2 in this file are both used as LiveData. N_2.v is ViewDataBinding.safeUnbox, and T_2.b is TextViewBindingAdapter.setText. I will rename in place and not write adapter shims. Shims would keep the unclear names alive and leave the class still failing to match the abstract methods it must override.

One override needs more than a name change. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), while p() declares (int, int, Object). I will reorder the parameters in the signature and leave the body alone. The body refers to its arguments only by name, so the routing stays the same: slot 0 goes to status, 1 to fee, 2 to price, 3 to balance, and slot 4 marks 0x10 inline only when fieldId is 0. Because the Object and int positions differ in type, any caller still using the old order will fail to compile rather than quietly swap arguments. The local casts in onFieldChange become LiveData casts. They are unused, so casting to the supertype is harmless.

ViewDataBinding also declares setVariable as abstract, and StoreBinding has no override. I am adding a minimal one that returns false, which is enough for the class to compile. This means a generic setVariable call with id 67 will not reach the view model, so the typed setter stays the only path that raises 0x20. Whether setVariable should route id 67 still needs a look before this ships.

Everything else stays as it is: the masks 0x61, 0x62, 0x64, 0x69 and 0x70, the slot numbers, and the null fallbacks when viewModel is null. The same renaming has to happen in StoreItemBindingImpl, ChatGiftBinding2 and MomentEditBinding, and probably in other bindings too. MomentEditBinding uses m0_2 as MutableLiveData with setValue, uses o_2 as InverseBindingListener with onChange, and uses T_2.a as getTextString. I will mirror those mappings there and update the Javadoc that mentions k() and z() so it names the real methods.

A test should check the following against the real libraries. After invalidateAll(), hasPendingBindings() is true, and it becomes false once executeBindings() runs. Setting the view model raises notifyPropertyChanged(67) and sets the 0x20 bit. onFieldChange returns true only for fieldId 0 on slots 0 to 4, and returns false for any other slot. Posting a value to fee updates priceText, posting to cost updates subtitleText, and a null view model leaves the texts null and the layers hidden.